The bar sizing in RatingView's onDraw uses the magic literals 0.33333334f and 0.6666667f. They hide the intent of the calculation, which is to split the height one third for gaps and two thirds for bars. The arithmetic should say that plainly so the split is easy to read and check, while the drawing stays the same.

Right now onDraw computes spaceBetweenBars as the canvas height times 0.33333334f divided by maxRating-1. It computes barHeight as the height times 0.6666667f divided by maxRating. Both results are truncated to int. The comment above explains the one-third and two-thirds split, but the literals force a reader to recognise the float rounding of 1/3 and 2/3. I want to write them as 1f / 3 and 2f / 3. These are constant expressions in float arithmetic and should evaluate to the same float values as the current literals. Keeping the 1f operand matters: writing 1 / 3 would be integer division and collapse to zero.

I won't pull out named constants, because the comment already documents the meaning and inline fractions read directly. The rest of the layout, including top and bottom, depends on these two values and the canvas height. A test should check that for height 150 and five bars, each gap is 12 and each bar 20, as the comment states.